When a course is played back and the user pauses, then resumes and seeks (or the player otherwise re-syncs), the board and the audio jump to the wrong point. The stroke replay and the audio track both end up ahead of where the user actually is, by about the time spent paused. Both should line up with real playback time, not counting pauses. The player also needs to keep compiling against the reorganised audio player package and the renamed whiteboard surface and audio methods that the recording side already uses.

In CoursePlayer, the playback position is recomputed in two places. One is the re-sync path that clears queued handler messages, resets the board and redraws every command that finished before the current position. The other is updateAudio, which picks the audio clip and the offset into it. Both compute realPosition as uptime minus startUptime plus elapsedOffset. Nothing in that takes off time spent paused, so after a pause the wall-clock gap counts as played time. That is the drift: commands that should still be pending get drawn at once, and the audio starts too far into the clip.

The fix is to subtract the accumulated paused time in both formulas. I'll read it from timeHelper.getPausedMillis(), which probably already tracks pause intervals for the player. The other option is to shift startUptime forward on every resume. That would spread the correction across pause/resume handlers and break any code that relies on startUptime being the true start, so I'd rather keep one source for paused time and change only the two position formulas. Both must use exactly the same formula. If only one changes, the board and the audio drift apart. Any other place in the class that computes position the same way still needs a look.

Edge cases: with no pause, the subtraction is zero and behaviour stays as it is. While a pause is still in progress, getPausedMillis needs to include the current open interval, otherwise seeking while paused is still wrong. I need to confirm that in the helper. The lastIndex = commandIndex - 1 logic and the redraw-then-dispatchNext(0) order stay unchanged, so when nothing is pre-drawn, resume still starts from index 0.

Alongside this, the dependencies were reorganised. AudioPlayer now lives in com.media.player, and its method is setPlayList. The surface methods are now reset, applyCommands and addImageAt. The recording activity has already moved to the renamed whiteboard API, for example resetRecording, startOrResume and finish. I'll update the import and the call sites here to match. A test should pause for a known interval, resume, trigger a re-sync, and check two things: the set of commands redrawn at once, and the audio index and offset chosen. Both should match a run with no pause, for both an ended pause and one still in progress.